Several public helpers in SdkUtils, and a few handler methods in SdkResponseHandler, have names that say nothing true about what they do. For example, setAccount only stores a password, removeSession updates the last user's level, and handleFriendResults processes the payment history. Anyone reading the call sites is misled. Each name should describe what the method actually does, and behaviour should not change at all.

Each of these SdkUtils methods is already a one-line delegation, and the delegate carries the honest name. showDialogWithType calls dialogManager.showTransactionInfo, and showBriefDialog calls showPaymentDialog. setAccount calls Preferences.setPassword, removeSession calls updateLastUserLevel, and storeRecord calls updateUserInfo. Their doc comments also describe the real behaviour. So the fix is to rename each wrapper after the thing it delegates to. I'm not adding aliases or deprecated forwarders. These look internal to the SDK, though whether games call any of them directly still needs a check before I drop the old names. The signatures stay identical, including the unused title and isFinish parameters on showTransactionInfo, so the call sites only need the identifier changed.

The same confusion runs through SdkResponseHandler. handleFriendResults handles the payment log for response case 13, so it becomes handlePaymentLog. handleFriendListData parses apps through AppListManager, so it becomes handleAppList. getStatusListener returns the app-list listener, so it becomes getAppListListener. Callers have to follow: SdkResponseHandler itself, MainResponseListener, FriendListResponseListener, MoreGameFragment, BackButtonListener, and the builders and doc comments in GameSdkApi that mention setAccount. FriendListResponseListener keeps its name for now. There's no logic to test. A successful compile and a quick check of the login, register, payment and more-games flows should confirm that nothing was missed. A grep for the old names should come back empty.